When a new client is being registered, the clerk page breaks. The client does not exist yet, so adding a clerk fails, and so does showing the clerk list. The bank-account duplicate check also fails once a clerk without a bank account is in the list. Users need to enter clerks while registering, including clerks with no account, and have them end up on the saved client.

ClientClerkFragment assumes `client` is always set. It calls `client.getCLIENTEID()` when checking `hasPendingOrder` for each card, and again when a new clerk gets its CLIENTEID. On the new-client screen there is no client yet, so both calls fail.

The duplicate-account loop calls `clerk.getTITCODBANCO().equals(...)` on each clerk held in memory. A clerk saved with "mesmo titular" checked probably has null bank fields, and that call then fails on it. I flip the comparison so the typed text is the receiver. The form text from `bankCodeText` and its neighbours is non-null here, so a null stored field simply does not match.

For the new client I park the clerk under CLIENTEID 0 rather than keeping it only in memory. The persistence path stays the same, and the existing in-memory duplicate check still covers the clerk. `hasPendingOrder` is simply false when there is no client, because there can be no orders yet.

This only works if EditClientActivity moves the clerks over on create. It should list the active clerks under client 0 and re-create each one with the new id. It should also set the client id on partners and references entered before the client existed.

Tests should check three things. Registering a client with a no-account clerk saves that clerk under the new id. On an existing client, a clerk with no account can sit next to one that has an account. A clerk named in an unsent order is still guarded.